When a reader opens the page bar in the spread view and then rotates the device to landscape, the page bar that comes back after the screen is rebuilt should still list all of the edition's pages, starting with page 1. Readers rely on it to jump between pages, so losing its contents on rotation is a real usability problem. A regression test is wanted that opens a downloaded edition from the library, opens the page bar, rotates to landscape and checks that the page list survives intact.

The page bar lives in a fragment inside `page_bar_container` of `SpreadActivity`. Clicking the fragment's view opens it, and its `ImageContainerGallery` (id `pages`) then holds an adapter of page containers. A configuration change recreates the activity and the fragment. Whether the gallery's adapter gets rebuilt or restored then depends on the fragment's lifecycle code, which I still need to check. The failure to guard against is a gallery that comes back with no adapter, with an empty one, or with one pointing at the wrong pages. Since no production file changes here, this work is a test that pins the expected behaviour down.

I follow the path the other tests in this class already use: download edition 1001 through `LibraryTest.download`, open `LibraryActivity`, and click the front-page overlay of the last grid item. I capture the started intent with `AppStart.nextStarted` and pause and stop the library. Then I build `SpreadActivity` from that intent with a Robolectric `ActivityController`. I get the fragment's view from the fragment manager, click it to open the bar, and idle. Before rotating, I record the adapter count and assert that it is non-zero, so the later comparison can't pass trivially on two empty lists.

To rotate I call `RuntimeEnvironment.setQualifiers("+land")` and then `controller.recreate()`. This exercises the real save/restore path rather than swapping an adapter by hand. After idling I look up `pages` in the recreated activity and check three things. The adapter must be non-null. Its count must match the count from before rotation. Its first item, cast to `PageImageContainer`, must report page number 1 as the first entry of `getPageNumber()`, which confirms the content is the edition's pages in order and not just the right number of something. The test needs the `assertNotNull` static import and the `PageImageContainer` import.